Calling setLogConsoleEnabled before the Titan service connects currently loses the setting entirely, so a later connection never applies it. After stopping, the proxy also keeps treating the old service as live. The console preference should survive until connection, and a stopped proxy should behave as disconnected.

Today setLogConsoleEnabled checks getService() first and returns with a warning when it is null, and only after that stores logConsoleEnabled. The stored flag is probably what the connect path pushes to the service, so a call made early is dropped for good. The fix is to assign logConsoleEnabled before the null check and keep the early return for the live-service work. I am not queueing the call or forcing a bind, because the stored flag already covers the "apply on connect" case. In setLogCallback I read getService() once into a local, so the null check and the setLogListener call use the same reference.

In the stop path, unbindService() runs but the held service reference is probably not cleared, so getService() keeps returning a stale object. Calling setService(null) right after the unbind makes later calls take the "not ready" branches. A test should set the console flag before connecting and check that the service receives it on connect. It should also check that after stop, setLogConsoleEnabled warns "service not ready" and still records the flag.